Several Compose UI test classes each define their own private check for whether some node on screen shows a given text, and the bodies are identical. I want one shared way to ask a compose test rule whether text is on screen, so the check is defined once and reads the same in every test.

Right now this screenshot class's `showing` helper waits up to 20_000 ms with `rule.waitUntil`, polling `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. AppStartTest, AppShellJobsTest, PurchaseScreensTest and PimScreenJobsTest repeat the same expression. A few have it as a private `shows` and some call it inside `runMainUntil`. I'll put a `shows(text)` extension on `SemanticsNodeInteractionsProvider` in the shared `com.dravorix.domain` test helpers, next to `runMainUntil` and `offMain`. Typing it on the provider and not the concrete rule means it works for both `createAndroidComposeRule` and `createComposeRule`.

In this file, `showing` keeps its timeout and just calls `rule.shows(text)`. The `onAllNodesWithText` import goes away and the domain import comes in. Elsewhere, the private helpers get deleted and call sites become `rule.shows(...)`. Passing a function reference needs `rule::shows`. Behaviour shouldn't change at all. The existing tests passing unchanged is the check that each condition still matches the same nodes.